FormatUtils builds its "minutes ago" and "hours ago" text from the application held by the old app.core.Common holder. The project now keeps the application in one shared holder. Relative-time labels should read their strings from that holder, so there is a single source for the application.

The relative-time formatter in FormatUtils takes the whole minutes elapsed since the timestamp. It clamps negative values, from future timestamps, to 0. Under 60 minutes it formats StringIds.minutesAgo. Under 24 hours, after dividing by 60, it formats StringIds.hoursAgo. From 24 hours on it falls back to a "yy.MM.dd HH:mm" date. Both localized branches reach the string through Common.application. Other classes, such as MediaFileCache, DatabaseManager and DialogUtils, are moving to the new app.core.AppHolder object. Keeping this one on Common would leave two holders that both need setting at startup.

I'll change only the import and the two receivers to AppHolder.application. AppHolder exposes a getString helper, but using the field directly keeps this edit a plain rename. The thresholds and date pattern stay as they are. The risk is an uninitialized lateinit if this runs before AppHolder.init. Any remaining Common users elsewhere still need a check. A test should pin the 0-minute clamp, the 59 versus 60 minute boundary, and 150 minutes rendering as 2 hours.